The forum topic fragments pass bare numbers (99 for all topics, 1 for joined, 0 for published) as the topic-list type. The meaning of each value is only recorded in scattered comments. The type values should be named in one shared place so the three screens stay consistent and readable.

Right now FragmentForumAll calls mPresenter.getTopicList with bbsId, the literal 99, mCurrent and mPageSize. The only explanation is a comment comparing it to the 1 used in FragmentForumMyJoin. FragmentForumMyPublish passes 0 with only a paging comment and no note on what the 0 means. Those comments are the only thing linking a number to its meaning, and they drift easily. I'll give the three types names in AppConstant: TOPIC_ALL, TOPIC_MY_JOIN and TOPIC_MY_PUBLISH. Each fragment then imports AppConstant and passes the matching name. The comment is reduced to saying that only the type differs from the sibling fragments.

I'm choosing constants over an enum so that the getTopicList signature and the presenter stay as they are. The values have to stay exactly 99, 1 and 0, or the server will get a different type. All three fragments need to change together. A test should check that each fragment still sends the same integer as before for the same bbsId and page parameters.